Several test classes each carry their own copy of the same raw HTTP request code for talking to the test backend. The copies have drifted: they read the base URL from different places, and only some of them read the error stream on failure. DetailsTest should stop carrying its own copy and use one shared way of making these calls, so behaviour is consistent across tests.

Right now DetailsTest.call opens an HttpURLConnection to System.getProperty("wallpapers.api") plus the path. It sets the method and, when given, a Bearer token. It writes the form only when one is present. It reads the input stream, or the error stream when the response code is 400 or higher, and parses the reply as a JSONObject. Other tests repeat nearly the same logic with small differences. SettingsTest always POSTs and never reads the error stream. PurchaseTest uses ApiConfig.BASE_URL. CollectionsTest and SearchTest go through Backend.start().baseUrl(). Depending on a system property means DetailsTest only works if something sets that property, while Backend already knows where the server runs.

I'll put a single string-returning call on Backend that resolves its URL through start().baseUrl() and keeps DetailsTest's fuller behaviour: optional form, optional token, and the error stream on 4xx/5xx. Returning a String rather than JSON lets PurchaseTest, which uses raw bodies, share it too. DetailsTest.call keeps its signature and just wraps the result in a JSONObject, so its callers stay untouched, and its now-unused java.io, java.net and charset imports go. Tests should still pin down that a failing request gives back the server's error body rather than throwing.